The XChatTest class carries section-divider comments such as "// J1, J2", "// J3-J6", "// J7-J13, J17", "// J18-J20" and "// J14-J16, J21" above groups of tests. The codes are unexplained and point to nothing a reader can look up in the project, so they add noise and may mislead. The file should keep its tests and read cleanly, with the test method names alone describing what each test covers. Test behaviour must not change.

Several test methods in XChatTest sit under cryptic group comments, for example "// J1, J2" above enableWritesFilesAndRegistersCommandsAndDisableSavesIgnores and "// J14-J16, J21" above shopBuysAndMenuChoosesColour. What the J numbers mean is unclear. They are probably an external numbering of requirements, but nothing in the tests ties them to anything. The method names already say what each test exercises, such as ignoreAddListRemoveAndErrors, announceLiveDiscordWebsite and chatInFormatsAndIgnored, so the labels add nothing. They will also drift out of sync as tests move or merge. I could rewrite them into descriptive headings, but that would only repeat the method names. Deleting them is simpler and leaves nothing to maintain.

The work is purely cosmetic. I remove each marker comment along with the blank line that goes with it, so only a single blank line separates consecutive @Test methods and the spacing stays consistent. No assertions, helpers such as run, has and data, or test bodies change, and no other file needs edits. Nothing new needs testing. The existing suite should compile and pass exactly as before, which confirms that only comments went away. I also check the rest of the file for any leftover J-style markers so the cleanup is complete.